The splash progress listener casts the activity's binding to ActivitySplashBinding every time the animation updates, though the binding is probably already that type. The same redundant casts of presenters and the application run through other screens. Remove them so the code reads plainly.

Right now SplashProgressListener.onAnimationUpdate reads the animated value as an Int. It then casts this.activity.binding to ActivitySplashBinding before reaching skbSplash, setting the progress and checking it against the max. SplashActivity is probably declared on a base class that takes the binding as a type parameter, as MainActivity does with BaseActivity<MainView, MainPresenterImp, ActivityMainBinding>. If so, binding already has the concrete type and the cast is noise. I plan to drop the cast and the import it needed, and access skbSplash directly.

I should first confirm in SplashActivity's declaration that binding really is typed as ActivitySplashBinding. If it is not, the plain access will not compile. Behaviour stays the same: the Int cast on animatedValue and the clamp-to-max check are not touched. The same cleanup applies to the presenter casts in MainActivity, SplashAction, MainActivityAction and ActionDispatcher, and to the Context casts in ServiceFactory. No test needs new assertions. A successful compile is the main check, with a quick run to see the splash progress still finishes.